The CM AMR request download code, including this Data Transfer Object, no longer compiles against the upgraded base product. There, ServicePoint and ServicePoint_Id (and related framework classes) have moved into new subpackages. The customization needs to build and run against the new product version again.

This DTO imports ServicePoint and ServicePoint_Id from com.norritec.ccb.domain.customerinfo.servicePoint. In the new product release these classes sit one level deeper, in the entity subpackage. The old imports therefore fail to resolve, and so does everything in this file that uses the service point types. The same move affects sibling files in the maintenanceObj package and elsewhere. BillCycle, Bill, Account, Premise, ToDoCase and MeterConfiguration have likewise moved into entity subpackages. CaseTypeEnterStatusAlgorithmSpot has been replaced by EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus.

I am only rewriting the import paths, not adding wildcard imports or shims. Explicit imports keep the dependency on the product classes clear, and the product gives no compatibility aliases to use instead. No logic changes here, so behaviour should stay the same. The check is that the whole module compiles cleanly. The AMR download flow should still build and persist its DTO with the right service point reference. Other files that still use the old package paths probably need the same treatment and need a look.